Across the library and its tests, SharedPreferences are opened with a bare 0 as the mode, and one place looks up a system service by a raw string. These magic values hide their intent. The calls should read by their framework-defined names, with no change in behaviour.

The firstLaunchDaysAgo helper in GrayAppRaterTest opens the rater's preferences with getSharedPreferences(GrayAppRater.PREFS_NAME, 0). The production code does the same in GrayAppRater.app_launched and in GrayMidAd's visit-count methods, and so does GrayMidAdTest's visits helper. A literal 0 works because it equals Context.MODE_PRIVATE, but nothing tells a reader that, and the same pattern shows up in several places. I'll switch every call to Context.MODE_PRIVATE. In GrayPushNotification I'll also replace the "notification" string with Context.NOTIFICATION_SERVICE.

The test file needs an import of android.content.Context, since it doesn't use it yet. Behaviour must not change, so the test should still seed DATE_FIRST_LAUNCH in the same file that app_launched reads. Both sides now name the same mode, and because MODE_PRIVATE equals 0, stored data stays compatible with what earlier code wrote. The existing rater and mid-ad tests should pass unchanged. I'm not adding any new assertions, because this is purely a readability change.